Faculty and term names can now come back absent. The registrations screen no longer compiles, because the faculty selector is built straight from a name that may be null. The screen should build again and still list every faculty, even when one has no name.

In `onModelLoaded`, `RegistrationsFragment` fills `binding.selectorView.setItems` with `ArrayList(model.faculties.map { it.name })`. The faculty `name` has probably turned into a nullable `LangDict` as part of a wider move toward nullable entity fields. Other call sites show the same move: the location click listeners now take `LangDict?` or `Serializable?` labels. Because of it, the mapped list becomes a list of nullable values, and `setItems` probably still expects non-null `LangDict` entries.

I could make `setItems` accept nullable entries, but I don't want to change the selector's contract. Instead I replace a missing name with an empty `LangDict()`, which is what `CoursesFragment` does for term names. Substituting keeps every faculty in the list. Filtering nulls out would shift positions and break `currentFacultyId`, which looks like an index into the list. A test should check that a faculty with a null name still takes its slot, with a blank label.